The test harness's tap helper fails on actors that are groups with no size of their own, such as the free side-bet panel's items. It aims at the centre of a zero-width actor, so the touch lands where nothing gets hit and the tap does nothing. Tests need to tap these groups the way a player would.

Today GameHost's tap waits until the actor is on a stage, touchable, shown and settled. It then takes the actor's local centre, half of its width and height, converts that to stage coordinates and then to screen coordinates. It sends touchDown to the input processor at that point. For a Group whose width is 0, the centre is just the group's own origin. Its children are laid out around that origin, so the stage's hit test probably finds nothing there, or the wrong actor. The new side-bet tests tap the free-bet Item instances and the panel's main button, so they need this case to work.

The fix is to fall back on the group's first child when the actor has zero width and is a Group, and to aim at that child's centre. Other actors keep using their own centre. I could compute the bounds of all the children instead, but the first part is simpler and enough for these widgets. An empty zero-width group would throw on first(). That is acceptable for a test helper, but worth keeping in mind. The free-bet test that taps an Item and then waits for the free side-bet counter to drop to 0 is what pins this down.